The dialog click handler still treats its host as the old anime-details menu callback and the ads episode view holder. The streaming-source holder and the episodes adapter's holder now own those roles. Tapping a download link in either dialog should reach the right holder, so the right context and settings are used, rather than failing on a cast.

In DialogActionClickListener, kind 0 casts host to AnimeDetailsPanel.AnimeDetailsMenuCallback and reads its outer panel for context and settingsRepo before calling ViewUtils.downloadWithSettings. Kind 2 casts host to app.ads.EpisodeAdapter.EpisodeViewHolder, yet it assigns holder.outer to an EpisodeAdapter variable. Neighbouring listeners and observers now pass a StreamingSourceAdapter.StreamingSourceHolder as the owner or callback. ItemClickListener's popup path uses the EpisodeAdapter.EpisodeViewHolder from app.episodes. So these casts no longer match what callers hand in.

I'll switch kind 0 to StreamingSourceHolder and its outer StreamingSourceAdapter, keeping context and settingsRepo. I'll switch kind 2 to the unqualified EpisodeAdapter.EpisodeViewHolder so the holder and its outer adapter agree. The download calls and the indexing by position stay as they are. Whoever builds this listener still needs a look to confirm each kind gets the matching host. A test should show that a link click for each kind downloads the chosen link without a ClassCastException.